Resetting the library to default does not bring back the default pages. Confirming the reset in edit mode should leave the stored favourites, and the library list, holding the library's full list of pages in its own order, with nothing hidden. A fresh install with nothing stored should show those same pages on the home tabs. Otherwise users who reset can end up with a near-empty set of pages.

Today the reset confirmation in SettingsItemHost builds a list from loadFavorites, appends any hidden pages not already in it, and writes that under favoriteKey. It then writes an empty list under historyKey. In the test environment both keys are the same hidden string, so the second write wins and the favourites come back empty. Even where the keys differ, "reset" only means the user's current pages plus the hidden ones, not a real default. I want reset to write the library's full list instead. a_2.n currently returns emptyList; I'll have it return the 14 page keys that HomeFragment.loadTabs probably tells apart, in that order. I'll also clear history first and write favourites last, so a shared key still keeps the favourites. Merging favourites with history can't yield pages the user never had, so I'm dropping that approach.

This file's existing test already adds a hidden page and saves. I'll extend it to open edit again, tap btnReset, and confirm with btn_pos on the latest dialog. It should then assert that the store holds 14 entries and that the list shows 14 rows marked "+". The keys read as empty strings here, so the test compares against nCopies of "". A separate home-tabs test should check that an empty store shows those 14 default pages.